The security dependency component no longer lines up with the rest of the security package. The module, the provider factories and the controller's members injector now use the newer types: the core repository, the TLS and DESFire session handlers, the storage-package key store and store-id provider, the vault-backed security provider, and the secure-store cleaner. The component still builds and injects the old core, processor, key and service types, so the graph does not fit together. It should build the same graph of singletons and per-call objects and inject the ECU security controller through its members injector.

Today `DaggerSecurityComponent` holds scoped providers for `CryptoCore`, `CommandProcessor`, `MessageProcessor`, `Vault`, `KeyProvider` and `KeyStorage` from the keys package. Its `inject(SecurityService)` uses `SecurityServiceInjector` to set five things. Two are the processors. One is a fresh `DefaultSecurityProvider` built from the vault, the key provider and the core, and passed through `ProvideSecurityProviderFactory.proxyProvideSecurityProvider`. One is the core. The last is a fresh key repository from `KeyRepositoryFactory.newInstance(keyStorage, keyProvider)`. The factories it calls have moved on. `ProvideCommandProcessorFactory` now takes a `Provider<SecurityCoreRepository>` and returns a `TlsSessionHandler`. `SecurityModule.provideKeyProvider` returns the storage-package `KeyStorage`. `EcuSecurityController_MembersInjector` exposes `setTlsManager`, `setDesfireManager`, `setKeyManager`, `setSecurityCore` and `setSessionInitializer`, typed on the new classes. The component is the only piece still speaking the old vocabulary.

I want to keep the component's structure and only retype it. The constructor wiring stays as it is. The core provider is created first and wrapped in `DoubleCheck`, then handed to both processor factories, so the TLS and DESFire handlers share one `SecurityCoreRepository`. I am also leaving the private field names alone (`coreIdProvider`, `commandProcessorProvider`, `keyProviderProvider`, `keyStorageProvider`) and changing only their generic types. Renaming them would spread the change through the constructor for no behavioural gain. The catch is that the names now mislead. `keyProviderProvider` carries the storage-package `KeyStorage`, and `keyStorageProvider` carries `StoreIdProvider`. I need to keep that mapping straight wherever they are used.

The inject method maps one to one. The command processor goes to `setTlsManager` and the message processor to `setDesfireManager`. The newly built `VaultSecurityProviderImpl(vault, keyStorage, core)` goes through the same proxy call into `setKeyManager`, which now takes a `SecurityProvider`. The core goes to `setSecurityCore`. For the session initializer I replace `KeyRepositoryFactory.newInstance` with `SecureStoreCleanerFactory.create`, passing the `StoreIdProvider` first and the `KeyStorage` second. That keeps the old argument order. I still need to confirm that `create` has that parameter order and returns a `SecureStoreCleaner`, as `setSessionInitializer` now expects. I also need to confirm that `VaultSecurityProviderImpl` has a constructor taking a vault, `KeyStorage` and `SecurityCoreRepository` in that order.

Each inject call still builds a new security provider and a new store cleaner, while their parts come from the shared singleton providers. That matches what the comments describe, and I'll update those comments to use the new type names. The javadoc above `inject` notes that it gets objects from providers and can throw. Nothing about evaluation order changes, so a failure creating the core still surfaces at the first processor `get()`, as before.

Other code must agree with this. The `SecurityComponent` interface has to declare `inject(EcuSecurityController)`. The key-storage factory wired into `keyStorageProvider` must yield `StoreIdProvider`, and the message-processor factory must take a `Provider<SecurityCoreRepository>` and return `DesfireSessionHandler`; both still need a look. Callers that used to pass a `SecurityService` to `inject` also need checking.

A test should build the component and inject an `EcuSecurityController`, then check that all five fields are set. It should check that the TLS handler, the DESFire handler and the injected core all use the same `SecurityCoreRepository` instance. It should also check that two inject calls produce distinct security provider and store cleaner objects but share the same singleton vault, `KeyStorage` and `StoreIdProvider` behind them.